The data-binding classes reference view ids through R.id_2, and in one place R.ViewIds, instead of the standard R.id class. These references should resolve against the normal generated resource ids so the bindings compile and locate their views.

In this binding class, the static block fills sViewsWithIds by mapping txt_smalltitle, tv_content, imageView5 and view3 to slots 1 to 4. Slot 0 is the root. Every key is read from R.id_2, and it is unclear what that nested class is. The ids are probably generated under R.id like any other view id, so these lookups would not resolve against the normal resource class. I will point each key at R.id and leave the slot numbers untouched, because the bindings array and the superclass casts depend on them.

The same wrong prefix appears across many binding classes. Some use R.id_2, some use the fully qualified com.selterio.notes.R.id_2, and one uses R.ViewIds. The ViewBinding classes that assign id = R.id_2.x before calling findChildViewById have it too. I will fix them all together and keep any fully qualified form as it is. Other files still need a search for leftover references. A check should confirm that the project compiles and that inflating these layouts binds each view to its expected slot.